Reminder tests don't reflect how calendar events are placed. Events should go into a calendar that actually exists on the device, taken from the device's calendar list, not an assumed one. A device with no calendar should get no events, and no stale alarm ids should be kept. Today the tests never give the simulated device a calendar, so the calendar-writing tests don't match how real devices behave. Nothing checks which calendar an event targets or what happens when none exists. I want tests that pin down both cases.

The reminder tests call NotificationModel.createNotificationsAlarms with the calendar flag on. They then read the insert statements recorded by the shadow content resolver, for example to check EVENT_TIMEZONE. Nothing in them sets up a calendar on the device. If the model looks up a calendar id by querying CalendarContract.Calendars.CONTENT_URI, as it probably should, an unconfigured Robolectric resolver has nothing to return. These tests would then see no inserts, or the model would have to fall back to a guessed id. Either way the tests say nothing about which calendar receives the events.

So I want a small helper in the test class that gives the device exactly one calendar. It builds a RoboCursor with a single _ID column and the chosen id, then registers it on the shadow resolver for the Calendars URI. The two existing tests that expect calendar inserts call it with id 1, so their assertions keep holding under a real lookup. I prefer a fake cursor over registering a fake provider: it is the lightest way to control exactly what the query returns, and the shadow already records inserts.

The new test covers both branches in one run. First, with no calendar registered, it calls the model with only the calendar flag for a single Monday. It expects no insert statements at all. It also expects the stored PREFS_ALARMS_IDS set to be empty, not null. That assertion calls isEmpty on whatever getStringSet returns with a null default, so the model has to write an empty set rather than skip the write. I still need to check that the model copes with the query returning null or an empty cursor instead of throwing. Next, I register a calendar with id 5 and call the model again. The insert list accumulates on the shadow, but the first call added nothing, so index 0 is the second call's event. I assert its CALENDAR_ID is 5. Using 5 rather than 1 shows the id really comes from the cursor and is not a hardcoded default.

Nothing outside this test file should need to change for the tests themselves. I need the RoboCursor and Collections imports, and I should confirm the model's current lookup matches what these tests expect.